After loading a saved checkpoint, leaving play for the yard's room leaves the screen only partly redrawn. The room's load redraws just part of the wrap-around tile buffer. The yard's HUD panel and items should draw in full, and the test should cover reaching that room.

When the game leaves play for a scripted room, the code sets the camera mode, clears the back buffer and calls renderPlay(backBuffer) before it sets up the scene from scriptTable. Play's draw leaves its view clip set on the back buffer. The room's load then runs under that clip, so only part of the wrap-around tile buffer gets redrawn. renderWorld already resets the clip after drawing. The simplest fix is to call setBufferClip() straight after renderPlay, the same way renderWorld does. I don't want to change renderPlay itself, because its clip may matter to other callers, and I have not checked them yet.

The existing LevelTest scenario already restores a checkpoint and checks door C. I'll extend it. First it waits, for up to 20 seconds, polling every 100 ms, until "countdown" drops below zero. Then it asserts that hintTimer equals 2, which shows the yard's room script set up the HUD. Finally it presses SOFT_RIGHT and waits for the state (11, 0) within 5000 ms.